The module no longer builds. Calls to the command success and failure helpers in the core class pass named arguments (`result =`, `error =`) that match no parameter the helpers declare, so compilation fails. Configuration and command handling should build and keep reporting success and failure exactly as before.

In the configure path, PIMSCore reports success with `command.asSuccess(result = ...)` and failure with `command.asFailure(error = exception)`. The command-handling path uses the same failure form. The extension helpers declare their parameters as `data` and `ex`, so the compiler rejects those names. Other providers fail the same way with `parameters =`. I could rename the helper parameters, but the callers disagree on what to call them: `result`, `error` and `parameters` all appear. No single rename fixes every call, and a rename could break callers that use `data`.

Passing the values by position works no matter what the parameter is named, so I'll do that here and at the matching provider call sites. asFailure has overloads for PIMSError?, AMError? and other error types. With positional arguments, the type picks the overload, and here the caught exception is a PIMSError, so the PIMSError version still runs. `emptyMap<String, Any>()` also fits the widened `Map<String, Any?>` parameter. A test should pin down two things: a valid configuration reports success with an empty result map, and a PIMSError clears `pimsConfig` and reports failure carrying the error map.